The player bridge is hard to read and maintain. Its scaling and display-rectangle code uses names like f1 through f13, i and j, so it is hard to tell a window size from a scale factor or an edge offset. Audio calls pass bare strings and numbers instead of the platform's named constants. Several methods build log strings that are never logged, and the media header map is a raw type. I want the same cleanup in the sibling bridge classes. Behaviour must stay exactly the same: same rectangles, same player ids, same audio-focus request.

Right now `updateScalingMode` reads the decor view's width and height into `i` and `j`. It substitutes those for a zero video dimension and computes two ratios, `f1` and `f2`. Then, for modes 1 to 3, it derives a left, top, width and height fraction through a chain of `f3`…`f13`. Each case formats those fractions into a "l:t:w:h" string and passes it to `applyDisplayRect`. That method parses the four parts back into `f1`–`f4` and hands them to `DisplayRectUpdater` in the order `f3, f4, f1, f2`. That order is correct, since the updater takes width and height before left and top, but with those names it looks like a bug. Good names would make it read as plainly intentional.

The underlying problem is naming, not logic. I'll rename the window dimensions to `windowWidth`/`windowHeight` and the ratios to `widthScale`/`heightScale`. Each mode gets a prefix of its own: `fitScale` for the min-based letterbox in mode 1, `fill*` for mode 2 and `crop*` for mode 3. In `applyDisplayRect` the parsed values become `left`, `top`, `width`, `height`. I want to keep every arithmetic expression identical, including the 0.01 threshold, the 0.02 adjustments and the `90.0F / (windowHeight - 180)` term in mode 3. This pass is a rename, and any change to the formulas would need its own review. I'm also keeping the existing comments, including the worked 640x480-in-1920x1080 example, because they still describe the code.

The boxed `new Object[] { Float.valueOf(...) }` arguments to `String.format` can become plain varargs. The floats autobox the same way, so the output under `Locale.US` is unchanged. The `logMessage` strings in `applyDisplayRect` and `updateScalingMode` are built and never used, so I'll delete them rather than wire them into `Log`. Adding logging would change runtime behaviour, and that is outside the goal. The magic values get named too. `"audio"` becomes `Context.AUDIO_SERVICE`, and `requestAudioFocus(null, 3, 1)` becomes `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN`. On Android these resolve to the same values, so the focus request is identical.

The smaller renames follow the same idea. In `create`, `i` becomes `id`. It is still -1 on failure, 1 for CyberPlayer and 2 for the MediaPlayer adapter. The early return of the existing player's id for a matching name stays as it is. In `getPropertyInt`, `i` becomes `value`, with the same key checks and the same default of 0. The header map in the media setter becomes `HashMap<String, String>`. It only holds User-Agent and Referer, so I'll still check that whatever consumes it accepts the parameterized type, but it should compile cleanly.

The same cleanup belongs in the neighbours so the project reads consistently. `JsSystemBridge` gets `Context.AUDIO_SERVICE`, `STREAM_MUSIC`, and `maxVolume`/`volume` in `getVolume`/`setVolume`. Its `getJsAPIVersion` returns the `jsAPIVersion` field instead of a duplicated literal. `PlayerEventHandler.onVideoSizeChanged` and `KavaWebViewClient.onPageFinished` each drop a dead log string, and `WebSettingsController` drops two. `KavaActivity.getResourceId` gets `type`/`name`/`id` and a `Class<?>`.

A test should pin down the formatted rectangles for each scaling mode with fixed window and video sizes. Mode 1 with 640x480 in 1920x1080 should still produce 0.125 left, 0 top, 0.75 width and height 1. Modes 2 and 3 should be checked both with matching aspect ratios and with ratios that differ by more than 0.01, so the 0.02 shifts and the mode 3 height term are covered. A zero video width or height should still fall back to the window dimension. The test should also confirm that `DisplayRectUpdater` receives width and height before left and top, and that `create` returns 1, 2 or -1 as before.